The build task can report success when the build actually failed. When the temporary results zip can't be deleted, it writes no info file, checks no failure and records no app path. A failing build then looks fine, and later tasks find nothing. The build id is also worked out more than once. When it is timestamp based, the logged id, the id sent to the server and the output folder name can differ. Failure messages need work too: an unknown failure kind throws with an empty message, and a test failure without an index.html crashes with a NullPointerException. Files and HTTP resources should also be released when writes fail.

Today the build workflow calls calculateBuildId in three places. It calls it once for the log line, once for the BuildInfo sent to the server, and once in generateCustomOutputDir in the base task to name the output directory. The existing comment admits that when no buildId or gitRef is set the id is timestamp based, so these calls can return different values. The log, the server request and the folder on disk then disagree about which build they belong to. I want the id computed once and reused. The fix is an accessor in the base class that keeps the first calculated value, with Build and generateCustomOutputDir both calling it. Putting the caching in the accessor is simpler than passing the id through as a parameter. It also covers any other caller of generateCustomOutputDir, though I should check whether other tasks call calculateBuildId directly.

The more serious problem is in unpackResultsToDir. It returns the result of buildResultsZip.delete(), and the caller uses that boolean to decide whether to do anything else. Deleting a temporary file has nothing to do with whether the build succeeded. If the delete fails, for example because something still holds the file, the task skips writeInformation, checkTaskFailed and the writeIdToDirectory calls, and it still finishes normally. A FAILED build then passes silently, and later tasks find no app path. I'll make the method void and run the rest of the flow every time. A zip that can't be removed is simply left behind. Throwing on a failed delete would be the other option, but it would fail good builds over leftover temporary files, which seems worse.

checkTaskFailed has two gaps. For testFailure it looks for the first index.html under the output directory and calls getPath on the result without a null check. When no report exists, building the message throws a NullPointerException and hides the real failure. I'll leave the test-reports part out of the message when nothing is found. For failure kinds other than testFailure, compileTestFailure and compileFailure, format stays "" and the GradleException has an empty message. I'll add a final else that gives a generic message with the failure kind in it and points at the logs directory, matching the other messages. The javadoc needs updating to match.

Resource handling has the same flaw in several places. In unpackResultsToDir, the base class's id and info writers, and Install's log writer, the stream or FileWriter is closed only when the write succeeds. I'll move them all to try-with-resources. Install's installApp never closes the app's input stream. Wrapping the settings validation and the post in try/finally closes it even when validation throws. Its signature then has to declare IOException, and its callers probably need checking. In the client, the container response isn't closed on the error branch before the RuntimeException is thrown. The logout hook never closes its response or the client, so I'll close both there.

The ordering in the build flow should stay as it is. Results are unpacked and the info file written first, then checkTaskFailed runs, so the failure messages point at logs that already exist. The app path is still written to both the shared id directory and this run's output directory.

Tests should check four things. First, a FAILED build still throws when the zip can't be deleted. Second, with no configured buildId or gitRef, the logged id, the BuildInfo id and the output directory name all match. Third, a testFailure with no index.html throws a GradleException with a sensible message instead of a NullPointerException. Fourth, an unknown failure kind produces a message that contains that kind.